After the launcher saves its list of apps, the next start should be able to find each saved app by its component. Today that lookup gets nothing back. The launcher's service should also stay covered: it must go to the foreground with a notification that has an icon.

Right now `writeXml` stores only the package name and label of each entry. On the reading side, `parsetomap` decodes the label, builds an `ApplicationBackupInfo` with a null intent and then drops it. So on success the map is empty, and `LauncherModelBackup.restoreAllApplicationBackupInfo` can never give back an app. The fix is to store each entry's intent with `toUri(0)` as a third attribute. When reading, I parse it back with `Intent.parseUri` and put the entry in the map keyed by `intent.getComponent()`. I key by component rather than by package name because one package can have several launcher activities.

There are edge cases. `writeXml` will call `getIntent()` on every entry, so every saved entry needs an intent. Files written earlier have no intent attribute; how `parseUri` handles that still needs a look. A malformed URI probably ends in null, just as a bad label encoding does. The doc comments need updating to match.

The launcher test should check that after start the Settings component restores with its package name. It should also check that the started service's foreground notification has a non-zero icon.